Callers of FieldState refer to the error text as `errorText` and to the validation messages as `rules` or `errors`. They also want to copy a state with a new validity flag and a new message list. None of these exist today, so that calling code does not compile. FieldState should accept these names without changing how it stores or compares state.

FieldState already keeps a nullable `error` string, with `errorMessage` as a get/set alias for it. It also keeps a `messages` list of Boolean/String pairs and has convenience `copy` overloads for text and for valid plus error. Callers use other names for the same data: `errorText` for the message, and `rules` or `errors` for the list. They also probably pass a list to a copy that takes a validity flag. I am adding these as thin aliases rather than new stored fields. That way `equals` and the primary constructor stay as they are, and nothing can drift out of sync.

One catch is that the two-argument copy overloads differ only in their second parameter type, String? versus MutableList. A call passing `null` as the second argument is not ambiguous, since only the String? overload accepts null. Because `rules` and `errors` return the same mutable list, a mutation through either one shows up in both. A test should check that `errorText` reads and writes `error`. It should also check that `copy(valid, rules)` sets `isValid` and `messages` and keeps the other fields.